The list screens call the page status helper with bare numbers: 2 for loading, 5 for content, 4 for empty and 0 for error. Readers have to remember or look up what each number means, and some screens carry comments like "5: content, 4: empty" just to explain them. A wrong digit would show the wrong state without any warning. I want every screen, starting with the register list, to say which state it means by name, with behaviour unchanged. I also want the needless casts after JSON-to-bean conversion in the register list gone.

In the register list fragment, `helper.refreshPageStatus` is called with literal integers. It gets 2 just before the adapter is created, 5 when a load succeeds, and 4 when the first page comes back null or empty. When a first-page request fails it gets 0. A later page that comes back empty instead calls `recycle_view.setNoMore(true)`, and a later page that fails only calls `loadMoreComplete`. The charge, outpatient, nurse, doctor-order and executive-record fragments use the same four numbers. Two of them explain the codes in comments, which shows that the numbers don't speak for themselves.

I'll give the helper named status constants, `PageStatusHelper.STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`, and change every call site to use them. Putting the names on the helper keeps them next to the code that reads them, which is better than a constants class inside each fragment. The constants have to keep the current values exactly, 2, 5, 4 and 0, so that the helper's handling does not change. This is a readability change only. No branch in this fragment changes: the page-1 checks and the no-more and load-more handling stay as they are.

In the salesman picker callbacks, the result of `GsonUtils.jsonToBean(json, ConsultSalesManBean.class)` is cast to `ConsultSalesManBean`. I'll drop those casts. That only compiles if `jsonToBean` returns the type of the class it is given. I still need to check its signature and probably make it generic, then check its other callers. The null-data branch in `onSelected`, which sets `advUserId` to "", stays as it is.

Other screens that pass bare numbers need the same edit. Doctor-order also has a boolean named `hisAdvice` that is true when there is no advice, so I'll rename it to match what it means. A test should check that each constant equals its old value. It should also check, for the register list, that a first-page success with rows shows content, an empty first page shows empty, a first-page failure shows error, and an empty later page sets no-more without changing the page status.